List responses are being corrupted before they are parsed. To get the server's "rows" list into the Obj field of the shared Result type, every list-parsing branch rewrites the text "rows" anywhere in the response body. This also changes the word when it appears inside values or inside longer key names. Item fields such as comments, addresses or descriptions that contain "rows" show up altered, and keys that merely contain "rows" may stop mapping to their fields. Only the top-level list key should be renamed. Everything else in the body should reach the parser unchanged.

In each list-parsing case (1/26, 10/15/16/31, 12, 14/35, 20, 22, 25, 39, 44) the code calls msg.replace("rows", "Obj") before handing the body to Gson with a TypeToken for Result<List<...>>. That is a plain substring replacement over the whole JSON text. It renames the key "rows" so it lands in Obj. It also rewrites any other occurrence of those four characters. A comment body saying "throws" or "arrows" becomes "thObj" or "arObj". A key such as "totalrows" becomes "totalObj" and probably no longer binds to whatever field expects it. The existing comment in case 1 even says "every occurrence of the text", so the behaviour was known, but it is wrong for free-text data like Comment, Order notes or Worker profiles.

The root cause is that the replacement does not distinguish a key from a value or from a fragment of another token. I want to narrow the match to the quoted token "rows", meaning the four letters with their surrounding double quotes, and replace it with the quoted "Obj". In JSON a key is always a quoted string. Requiring the quotes on both sides stops the match inside longer words and inside longer key names.

I considered the cleaner alternatives the code hints at. One is to annotate Result's Obj field so Gson accepts "rows" as an alternate name. Another is to parse into a JsonObject and move the member. Both touch the shared Result entity or add parsing steps in a dozen branches. Result is used by non-list cases too, so changing it needs a separate look at every caller. Tightening the literal keeps the fix local and keeps each branch's structure as it is. I'll apply the same string in every list case so the branches don't diverge. I'll also update the explanatory comment in case 1, since it describes the rule for all of them.

Edge cases remain. A value that is exactly the string "rows", quotes included, will still be rewritten to "Obj". That is far rarer than a substring hit, but it is not impossible. If the server ever emits the key with whitespace inside the quotes or with escaped quotes, it won't match, though that isn't valid for a key name anyway. Bodies already using "Obj" are untouched in either version. The logging in case 1 takes the tail with Math.max(0, msg.length()-200). It runs after the replacement and is unaffected.

Other parsing sites may use the same unquoted replace. I should grep for replace("rows" across the project, including other parser classes, and fix them consistently. I also need to confirm that no response intentionally relied on the broad rewrite, for example a key like "totalrows" that some entity expects as "totalObj". If such a field exists, it needs renaming or an explicit mapping.

A test should feed a list body whose items contain "rows" inside text fields (e.g. a Comment reading "arrows") and assert that the text survives intact while the list still populates Obj with the right count. A second test should cover a sibling key containing "rows" as a substring and check that the key is preserved. A plain body with only the "rows" key should still parse exactly as before for each list type.